On the cross-promotion screen, tapping the AdChoices icon or label shows a label that should hide about six seconds later. Each tap starts its own independent timer, so repeated taps hide the label too early, and a pending timer can still fire after the screen is closed. The label should hide six seconds after the last tap, and nothing should run once the screen is gone.

Right now, in CrossActivity's onViewClicked, a tap on img_adchoice, txt_adchoice or img_back (the handled cases still need a check) animates txtAdchoice, makes it visible, and creates an anonymous CountDownTimer(6000, 1000) that is never stored. onTick is empty, so only onFinish matters, and it probably hides the label. Two taps a few seconds apart start two timers. The first one finishes and hides the label even though the second tap just showed it. Since nothing keeps a reference to the timer, it also can't be stopped when the activity is destroyed, and onFinish would then touch views of a dead activity.

I'll store the timer in a field, adChoiceTimer. On each tap I cancel any running timer before starting a new one, and onDestroy cancels it before calling super. A debounce through a Handler would also work, but keeping CountDownTimer matches the existing code and the similar stored-timer cleanup being done in SpeedFragmentUpdate. The code comment needs updating to say the label hides six seconds after the last tap. A test should tap twice with a gap, check that the label is still visible six seconds after the first tap, and check that no callback runs after the activity is destroyed.